On a company fee-collection task, the screens for marking the reason a fee is owed and for adding payment documents have no view models in the app's Koin module. Opening either screen fails. Staff need to record a reason and description, and to send payment documents with a remark, against the task. Both screens should open and work.

The app module registers view models for the other company fee-collection screens, such as PaymentPlanViewModel and FeeCollectionCompanyTaskWeekReportViewModel. It has nothing for FeeCollectionCompanyAddViewModel, which the mark-reason activity uses, or for FeeCollectionCompanyAddPaymentDocViewModel, which backs the payment-document activity. When either activity asks Koin for its view model, resolution probably fails. I am adding two plain `viewModel { ... }` entries next to the existing company ones, using fully qualified names to match the surrounding style. Neither view model takes constructor arguments. Neither needs a named scope like "search", because the task is passed in through the intent and nothing shares state between screens.

The tests start their own Koin module and do not cover AppModule. They pin the behaviour down: the reason category and reason chosen on the mark screen are saved on the task. On the payment-document screen, the returned amount loads, and a picked file plus a remark are sent and read back.